The widget helper is hard to read and maintain because its calls into the logging, image-loading, analytics and object-database libraries go through short, unclear names that do not read as those libraries' public APIs. The widget logic built on them also has faults. Deleting a widget does not reliably drop its stored configuration. The resize branch tests a constant that does not read as the platform's options-changed broadcast. Newly created widget records do not keep the host's widget id. The helper should use the libraries' real, readable APIs, and widgets should be stored, looked up and removed by their host widget id.

Right now the helper logs through `j.c(...)` and loads images through `v.a(context).a(url).a(new af() {...})`. The anonymous callback has three overloads named `a` and `b`. The helper records analytics with `d.a(activity, "ADD_WIDGET", v)` and follows a widget's moment relation with `getMoment().a()`. Nobody can tell from these names which callback runs on success and which on failure. The comments above the image load say one callback passes the bitmap, one substitutes `default_picture`, and one does nothing, and that is the only guide. Sibling files, such as the notification service and the calendar helper, are moving to the readable library APIs at the same time. I want this file to match: Picasso's `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, `Logger.d`, `MobclickAgent.onEvent`, and `getTarget()` on the relation.

Renaming alone would hide real logic faults, so I am also fixing the ones I see. In `handleWidgetAction` the delete branch calls `WidgetService.remove` with the host's appwidget id. The resize path, meanwhile, builds a fresh `Widget` with `setId((long)widgetId)`, which treats the host id as the database primary key. The two ids are different things, and mixing them can remove or overwrite the wrong row. The fix is to store the host id in its own field with `setWidgetId` and to remove records by that field. That needs a `removeByWidgetId` on `WidgetService`, and I still need to check that `WidgetService.get(widgetId)` looks up by the same field, not by primary key.

The resize branch compares the action against `ACTION_APPWIDGET_UPDATE_OPTIONS`, which does not read as the platform's options broadcast. The framework sends `ACTION_APPWIDGET_OPTIONS_CHANGED`, so that is the constant I compare against. The body stays the same apart from the `setWidgetId` fix and the logging rename. It reads `OPTION_APPWIDGET_MIN_WIDTH` and `MIN_HEIGHT` from `EXTRA_APPWIDGET_OPTIONS` and picks a type by the ordered size checks.

One edge case sits near the end of the file. When `WidgetService.get(widgetId)` returns null there, a new `Widget` gets only a type before `WidgetService.put`. It never learns which host widget it belongs to, so a later lookup or delete by widget id would miss it. I am setting the widget id there as well. For the moment fallback, the existing behaviour is kept: if the relation target is null, `MomentService.findFirst()` is used. The cycling code that calls `getMoment().getTarget()` keeps its wrap-around, so index 2 of 3 goes to 0 and a missing current moment gives index 0.

I considered keeping the unclear names and only fixing the id bugs, but then the callback roles would still depend on the comments. The readable APIs make the bitmap-loaded versus failed paths obvious. One risk: Picasso holds only a weak reference to a `Target`. An anonymous target can be collected before it fires, and then the widget is never drawn. I am keeping the existing shape for now, but it deserves a look later. Elsewhere the project adds a dedicated shortcut target class, which would hold a strong reference if it were kept in a field.

Tests should pin down four things. A delete broadcast must remove the record whose widget id matches and leave others untouched. An options-changed broadcast with given min width and height must pick the documented type: width 100 gives MINI, 200x100 NORMAL, 200x150 IMAGE. Both creation paths must persist the host widget id. A failed image load must draw `default_picture`.